In the usable-coupon list, a coupon with no activity code sometimes still shows the "usable" tag, because the row keeps whatever tag visibility the recycled view had before. Rows with a blank or null activity code should hide the tag, unless an identity name is present, which still shows it.

In getView, the adapter first sets keshiyongquan_tag's visibility when entity.getActivitycode() is non-null and non-blank after trim. It shows or hides the tag inside that branch depending on a further condition. When the code is null or blank, nothing touches the tag, so a convertView reused from a row that showed it keeps showing it. The comment above even describes this carry-over. After that, a non-blank getIdentityname() forces the tag to VISIBLE.

The fix I want is an else branch that sets the tag INVISIBLE when the activity code is blank or null. I keep INVISIBLE rather than GONE so the layout matches the existing hide path. I also update the comment so it says blank codes hide the tag. The identity check stays after this, so a non-blank identity name still wins. A test should scroll or recycle a row with a tag into a row with a null, empty or whitespace-only code and no identity name, and expect the tag hidden. With an identity name set, the tag should still be visible.